Warehouses are still handled as generic contractors in the document session, so a document's seller when it is a warehouse carries no type of its own. The purchase-history records that fill a document are also typed loosely. Several data-layer names have drifted from what they mean: the cash-document link loader, the client id on sales documents, document line types, and the activity that owns the session. I want warehouses to have their own model and the history item, line and loader names made consistent across the data layer and UI, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today `DocumentSession` takes a warehouse as a `Contractor`. Both where the seller is set from `clientId` for a warehouse-type document and in the timestamp-based lookup, the result of `getWarehouseById` or `getWarehouse` is a `Contractor`, and `setWarehouse(Contractor)` accepts it. A warehouse row is not a client, though, and I want the type system to say so. I give warehouses their own `Warehouse` class, built from a cursor and extending the shared named-entity base. The database getters return it, and `setWarehouse` takes it. I could keep reusing `Contractor` and tell the two apart by document type, since `isWarehouseType()` already guards `setWarehouse`. But that leaves the distinction implicit. The comment next to the `(ClientRecord)seller` cast in the payer fallback also names the seller as a warehouse `Contractor`, so I reword it to refer to `Warehouse`. Whether that cast itself behaves correctly is a separate question that still needs a look, and I leave its logic as it is.

The history path in the session also needs the new type. `getHistoryItems` feeds `addRecords`, and both use `ProductRecord`, which I rename to `ItemDraft`. Alongside that, `loadCashEntries` becomes `loadCashPayments` at the point where links are refreshed for cash documents. The same renames have to reach `DoubleChoiceAdapter2` and `SpecPriceDialog`: their history list and the popup item cast change type, and the dialog gets its session through `DocumentSession.SessionOwner` instead of `HostActivity`. `DocumentRecord` reads `clientId`, and `RateTotals` iterates `DocumentLine`. Any other callers of the renamed methods and types will probably need the same treatment, so I have to find them all.

None of this should change behaviour. A test should pin down that a warehouse loads from its `magazyny` row with `enabled` taken from the last column, the one the constructor comment calls blokada. It should check that `setWarehouse` still does nothing when the document is null or not a warehouse type. It should also confirm that `addRecords` still returns 0 for a null or empty list, and still stops adding records at the add limit when that limit is positive.